Every validation test class repeats the same setup: a TemporaryFolder class rule, a static Samples field, and a @BeforeClass method that builds Samples on the folder's root. The sample fixture should be usable as a single class rule, so each test class needs only one declaration and less repeated boilerplate.

Right now YubaoValidationTest declares a static TemporaryFolder as its @ClassRule. It keeps Samples in a separate static field and fills it in a @BeforeClass method called media(), which calls new Samples(tmp.getRoot()). The same pattern is repeated in MinorityValidationTest and FolderValidationTest. Samples is being changed to extend TemporaryFolder and to create its long recording and long video in before(). That means it can be the class rule itself. One temporary folder and one set of long media are then made per test class, and they get cleaned up afterwards.

In this class I only need to declare samples as the @ClassRule, created with new Samples(), and drop the tmp field, media(), and the imports for BeforeClass and TemporaryFolder. Nothing in this class seems to use tmp directly. FolderValidationTest does, through tmp.getRoot() and tmp.newFolder, and those calls must move to samples. The existing tests should keep passing unchanged, and that confirms the rule builds the media before any test runs.